In the Classic test class, the test that checks the manual screen gets the links report again after an edit screen closes builds its launch intent by hand. The hand-built intent repeats the device name, MAC and connect-state extras that the helper for opening screens from the auto-test screen already sets. The wanted outcome is one place that defines how a screen is launched from the auto-test screen. That way the tests cannot drift apart when those extras change.

Right now openFromAutoTest builds an Intent from autoTest.get() carrying RemoteDeviceName, RemoteDeviceMAC and BluetoothConnectState. It then returns a fully set-up activity. The manual-screen test needs an ActivityController, not an activity, so it can call pause() and later resume(). Because the helper only hands back the finished activity, that test rebuilds the same intent inline with the same three extras. The cause is that building the intent and starting the activity are fused into one helper.

I want to split out the intent building into a small private method. It takes the screen class as Class<? extends Activity> plus the connect state and returns the Intent. openFromAutoTest then just passes that intent to Robolectric.buildActivity(...).setup().get(). The manual test passes the same intent to its own buildActivity call and keeps its controller. One alternative is a helper that returns the ActivityController, but the edit-screen calls only want the activity, so sharing the intent is the smaller seam. The extras, and the order they are put in, stay exactly as they are, so no test's behaviour should change. The BLE test class has the same duplication with BLE_NAME and BLE_MAC and its own open helper, so it gets the same split. No new test is needed: the existing tests, including the resume-after-edit ones, should simply still pass.